The journey tests click buttons by calling performClick directly on views. That fires the listener even when a real user could never tap the view: it may be hidden, disabled, covered or scrolled off screen. Some tests even force an unusually tall screen so that everything fits. The tests therefore pass over layouts that are broken for people. Clicks in the settings journeys (gender filter, email binding, reply language, the expiry and contact dialogs), and in the other journey tests, should only succeed on a view a user could actually see and reach. Otherwise the test should fail and say which view it was.

Right now the settings test reaches into dialogs and lists and calls performClick on whatever findViewById returns. This happens in latestDialogClick, in the filter dialog's female and save buttons, in the bind button, in the "Deutsch" row of the language list, in the ExpireDialog confirm, and in the right_btn of the contact dialog. performClick only checks that a listener exists. It ignores visibility, the enabled state, whether the view is attached and laid out, and whether it sits inside the visible area of its window. A regression that hides the save button, or pushes it below the fold of a dialog, would go unnoticed.

I want one shared helper on AppDriver, tap(view). It checks that the view is reachable as a user sees it: shown up the parent chain, enabled, and with a non-empty visible rectangle on screen. Only then does it click. If the check fails, it throws with the view named. For long presses I split the check out as reachable(view), so a caller can do reachable(row).performLongClick() without a second variant of tap. Putting the rule in AppDriver keeps it in one place. If each test rechecked isShown by hand, the rule would drift between files.

Several cases need care. Dialog views live in their own window, so the visibility check has to work inside a dialog's decor view and not only inside the activity. The "Deutsch" row is a RecyclerView child. Rows the list has laid out should pass, but I should confirm that a partly clipped row still counts as reachable. In the nickname test, tap is called repeatedly inside an idleUntil block. A throw there should fail the test clearly rather than spin until the timeout, so I need to check how idleUntil treats exceptions.

Other tests have to change with this one. The chat tests currently build message rows by hand with createViewHolder and bindViewHolder. Such detached views would never pass a reachability check, so messageRow should scroll the real list and pick up the bound child instead. CreateTest forces qualifiers "w360dp-h1600dp" so that everything fits. That hides exactly the problem the new check is meant to catch, so the override goes and the flows run at the default screen size. The test may then need scrolling wherever fields fall below the fold. Every other performClick in these journey tests becomes tap, and now-unused imports such as AppStore and Config go as well.

The settings test should keep pinning down what it checks today: the gender filter kept as 2, the email and password bound, the language saved, and the expiry dialog leading back to sign-in. The difference is that each of these now also proves the control was reachable. A small direct test of tap itself would be worth adding. It should reject a GONE view, a disabled view and a view scrolled out of its parent, and accept a plain visible button.